The booking confirmation screen uses parameter and local names that hide what the values are. The price detail callback takes `childPos` and `type`, but the second argument is really a price id and the string is a passenger name. The eSewa payment result handler stores two different strings in locals both called `s`, and a small view helper names its id argument `textView`. Anyone reading or extending the payment or multi-passenger flow has to guess at these values. The names should be changed to say what they hold, matching the listener interface, with no change in behaviour.

Right now `onPriceDetailChange(int groupPos, int childPos, String type)` fetches the `MultiDetailDTO` at `groupPos`. When `type` is non-null it sets the name to `type`. Otherwise it sets the id to `String.valueOf(childPos)` and then calls `selectedPriceType()`. So the string is only ever a name, and the int is only ever written into the DTO's id. Calling these a child position and a type gives the wrong idea. I'm renaming them `priceId` and `passengerName` and updating the `MultiDetailsListener` interface the same way. Its current names, `detailPosition` and `value`, say just as little. Whoever calls the listener, probably the adapter for the detail rows, passes arguments by position, so it shouldn't need to change. I'll still look at those call sites to make sure the order really is group, price id, then name.

In `onActivityResult`, the success branch reads the `com.esewa.android.sdk.paymentConfirmation` extra into `s`, parses it for `transactionDetails.referenceId`, and prints it. The `resultCode == 2` branch has its own `s`, which is that extra plus "\nPlease select seat again." and is shown in an alert. They are separate block scopes, so sharing a name compiles fine but reads badly. `paymentConfirmation` and `message` tell them apart. The helper `textView(int textView)` passes its argument straight to `findViewById`, so `id` is the honest name for it.

I'm keeping this to names only. I'm not changing how a null name decides between a name edit and a price edit, and I'm not adding null checks on `data`, because either would change behaviour. Nothing should behave differently afterwards, so a test would only confirm the existing contract. A non-null name updates only the name and does not call `selectedPriceType()`. A null name writes the price id as a string and does call it. A successful payment still extracts the referenceId.